The database code in the mssdk package, including DeleteTask and AppVirusDb, logs through LogUtil2. Other parts of the SDK log through LogUtil. These classes should write their "MS-SDK" messages through LogUtil as well, so all SDK log output goes through one consistent logging path.

DeleteTask.execute loops over its AppVirusScanInfo items, calls owner.deleteRows with the escaped package name, and logs the result as "delete value …" through LogUtil2.log. AppVirusDb uses the same helper for its upgrade, insert, exception and query-timing messages. The need is to move these call sites onto LogUtil, which probably is meant to be the single SDK logger. I keep the same "MS-SDK" tag and the same message text, and I leave the deleteRows call and its arguments exactly as they are. This is a rename of the logger only, not a behaviour change in the delete logic.

Before switching, I still need to check that LogUtil.log accepts a (String, String) signature. I also need to find any remaining LogUtil2 users elsewhere in the project and decide whether LogUtil2 can be retired. Tests don't add much here. A compile check, plus confirming that the delete and insert messages still appear under the "MS-SDK" tag, is enough.